The list screen's binding names its three included layouts header, error and empty. Those names don't match what the includes are: the loading, load-error and load-empty states. Code that shows or hides these states through the binding reads wrongly and is easy to wire to the wrong view. The includes should be reachable as `layoutLoading`, `layoutLoadError` and `layoutLoadEmpty` across the list screen. Lifecycle propagation, pending-binding checks, invalidation and execution must behave exactly as they do today, and each name must still refer to the correct included view.

Today this binding holds its three child bindings as `headerBinding`, `errorBinding` and `emptyBinding`. It uses them in five places. `hasPendingBindings` asks each child after checking its own flags under the lock. `invalidateAll` sets `mDirtyFlags` to 8L and then invalidates each child. `setLifecycleOwner` passes the owner down to each child. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on each child after clearing the flags. The constructor registers each child with `setContainedBinding`. The children themselves come out of the `bindings` array: a `SkeletonPlaceholderBinding` at index 1, a `SimpleActionBinding` at index 2 and an `ImageTextBinding2` at index 3. All of them are handed to the `ContractListBinding` super constructor.

The need comes from the base class. The fields there are being renamed to match the include roles, and its constructor's parameter order is changing with them. This class has to follow on two fronts. Every `this.xxxBinding` reference becomes the matching `layoutLoading`, `layoutLoadError` or `layoutLoadEmpty`. The super call must also pass the three include bindings in the order the base constructor now declares them: `SimpleActionBinding`, then `SkeletonPlaceholderBinding`, then `ImageTextBinding2`. I still need to check the base class itself to confirm which new name each type sits behind. I shouldn't assume the role from the type name.

I'm doing a straight rename rather than keeping the old names as aliases or adding getters. Two names for the same child would bring back the confusion this work is meant to remove. A rename also keeps the bookkeeping simple: there is still one observed local field per include, so the `3` in the super call stays. The array indices each view is read from stay the same, and so do the nested scroll view, constraint layout, image views, linear layout, recycler view and text views around them. I only reorder the three include arguments in the call. I don't touch which array slot each one comes from.

Ordering inside the methods stays deliberate. The loading, error, empty sequence in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` takes the slots the header, error and empty references held before. The constructor still registers them in reverse: empty, then error, then loading. The comment in `executeBindings` still says "header, error, empty order". I'll reword it so it doesn't mislead.

One edge case is worth noting. Because each argument is cast to a distinct type, a wrong order in the super call fails to compile. What the compiler can't catch is a base class that assigns a type to the wrong name. That has to be checked by eye and by a test. Outside this file, every fragment or activity that touches the old field names needs updating. The layout's include ids should probably match the new names so the names stay consistent with the layout.

A test should inflate the screen and check three things. First, each of `layoutLoading`, `layoutLoadError` and `layoutLoadEmpty` is non-null and has the expected binding type for its role. Second, setting a lifecycle owner on the parent reaches all three children. Third, a pending change in any one child makes the parent's `hasPendingBindings` return true, and `executePendingBindings` on the parent clears it.